Every bpmn repository implementation, such as the common-statement, instance, task and exec repositories, repeats the same two newInstance methods: fetch the domain bean from the container and set its data object. Maintainers want this boilerplate gone from each repository, so that new repositories get correct instance creation without copying it.

Today BpmCommonStatmentRepositoryImpl overrides newInstance() to build a new BpmCommonStatmentPo and pass it to newInstance(po). That method takes a prototype BpmCommonStatment from AppUtil.getBean and calls setData. The other bpmn repositories repeat the same code with only the types changed. The only real difference between them is the P and D type arguments. So I move the logic into AbstractRepository. There I resolve the type arguments once with GenericTypeResolver, create the po with BeanUtils.instantiateClass, and get the domain bean by its class. For setData to compile, D has to be bounded by AbstractDomain<PK, P> and P by AbstractPo<PK>. Every subclass must fit those bounds, and that needs checking across the project.

One edge case: type resolution only works if each concrete repository names its type arguments directly, as these do. A subclass that stays generic would break it. With the base class doing the work, this file drops both overrides and its AppUtil import. A test should check that newInstance() returns a BpmCommonStatment bean whose data is a fresh BpmCommonStatmentPo. It should also check that newInstance(po) keeps the given po.